Asking for a relation type that no message has makes the message groups that were already built grow duplicate entries: each such request adds the current language's messages to them again. The groups should stay exactly as they were, while the missing relation still yields null.

Right now getRelationMessages rebuilds groups whenever sRelation has no entry for the requested relation. It creates the -1 group only if it is missing, then walks the current language's list from getMessages, probably adding each message to its relation's group and to -1. A relation with no messages never gets an entry, so every later request for it runs the rebuild again. The rebuild then appends to the groups that already exist, so -1 and the others receive their messages twice. I could store an empty list for the missing relation so the rebuild is skipped. That would break the documented null return, and callers such as getFilteredMessages, which the test expects to return null for relation 3, probably rely on it.

So I clear sRelation and start again from a fresh -1 group on every rebuild. The result is the same no matter how often it runs. The in-place sort of the stored list is repeated too, which should do no harm. Lists that were handed out before a rebuild are no longer the stored groups, which probably only matters if a caller holds on to one. The test should ask for a missing relation and then check that -1 still gives "Abc" and relation 1 still gives "bc", with nothing doubled.